The chart composite converts its AWT-rendered chart into SWT image data with its own pixel-copy loop. Other parts of the UI need the same BufferedImage-to-SWT conversion, and keeping separate private copies invites drift. The chart should use the project's shared conversion helper so there is one place to maintain. The unused click-listener removal method should also go. Rendered charts must look exactly the same.

Right now the rendering method in CustomChartComposite draws the JFreeChart into an AWT BufferedImage, stores the new ChartRenderingInfo, and then builds a 24-bit ImageData by hand. It uses a PaletteData with masks 0xFF0000, 0x00FF00 and 0x0000FF, reads each row with getRGB, strips the alpha byte, and writes the row with setPixels. This loop is generic and belongs in a shared utility rather than in a chart widget. The plan is to return the result of UIUtils.convertBufferedImgToSWTImg(awtImage) instead. I still need to add or confirm that helper in UIUtils, and check that it produces the same 24-bit direct-palette output with alpha dropped. If it handles other image types or palettes differently, charts could change colour or gain unexpected transparency.

Once the loop is gone, the PaletteData import is unused, so I drop it and import UIUtils. removeChartClickListener looks unused. I should search for callers before deleting it, because removing a public method breaks anyone who calls it. A test should render a chart of known size and compare the returned ImageData dimensions and a few pixel values against the expected RGB, including an image whose alpha is not 0xFF.